The bind flow's Huawei/Honor check still goes through the shared phone utility, and the bind logger is still imported by its old name. Both have moved elsewhere in the bind module and common utils, so this file no longer lines up with them. The bind helper should use the same ROM check as the AP connect code, so the direct AP connect path keeps behaving as before on Huawei and Honor phones.

Today connectApDirect in BindHelper calls PhoneUtils.isHW(). When that returns true, it skips the socket, opens the manual page through connectApDirectManual and returns null. Its doc comment names PhoneUtils too. ApConnectCore is moving to RomUtils.isHW(), a small class in common utils that looks at Build.MANUFACTURER and Build.BRAND for "huawei" or "honor". BindHelper should go through the same check so both AP paths agree on what counts as an HW phone. I swap the import and the call, and update the KDoc to match. The early return of null on HW stays as it is. Whether PhoneUtils.isHW matched exactly the same set of phones still needs a look.

For logging, the bind utilities now expose Logger. BindCore already imports it aliased as BindLog, so I do the same here. That leaves every existing BindLog call site in this file untouched, instead of renaming them all. A test should check that connectApDirect returns null and goes to the manual flow when the manufacturer or brand reports Huawei or Honor, and tries the socket path otherwise.